Tapping to contact via phone or WeChat in the "My" fragment, and the WeChat contact in settings, crashes the app when no installed app can handle the resulting view link. Instead of crashing, the app should stay open and tell the user that no app is available to open it.

Right now, when the user confirms the dialog in MyFragment's contact handlers, the code builds an ACTION_VIEW intent. Its data is a Uri formed from a prefix string from d_2.d("") with the phone number or WeChat id appended. It then calls getActivity().startActivity(intent) directly. If no activity resolves that Uri, for example on a device without a dialer or without an app for the WeChat scheme, startActivity throws ActivityNotFoundException and the app crashes. SettingActivity has the same pattern for its WeChat id.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a toast through the existing ToastUtil.show saying no app can open it. I'm choosing this over a resolveActivity check beforehand because that check can be unreliable on newer Android versions that have package visibility limits, and catching the exception handles every case. The two handlers in MyFragment and the one in SettingActivity each need the change, plus the import. A test should pin down that, with no handler for the Uri, confirming the dialog shows the toast and does not crash.